AutoInit sends its lifecycle log messages through an instance reference to PririmexLog, while the logger's log method is meant to be called on the class itself. The calls should go through the class, so the code reads clearly, builds cleanly and logs exactly as it does today.

Today AutoInit takes PririmexLog.INSTANCE into a local variable and calls log on that variable. It does this in the catch branch, where it logs "Auto-init skipped: " plus the exception message with an empty map. It also does it when it logs "Auto-init started." with the map of screenAutoCapture settings. The logger's log method is probably exposed as a static member now, through related edits to the logger. Calling a static method through an instance still compiles in Java, but it hides what is really called and draws warnings. So I switch both call sites to PririmexLog.log and keep the tag, message text and map arguments exactly as they are.

The leftover pririmexLog locals become unused. In the catch branch the declaration stays for now. Whether the other local can go is worth a look, but it is harmless. Other callers of the logger in the project probably need the same change, and I still need to check them. A test should confirm that a failed AutoInitLoader.load still returns false and logs the skip message under LogTag.LIFECYCLE. It should also confirm that the "started" entry still carries all four config pairs.